The speech-search code is full of bare numbers: recognizer error codes, Android API levels and a hard-coded 15-second finalizing timeout. Readers can't tell what they mean without looking them up. They should read as named framework values, and the timeout should come from the session's setting, with no behavior change.

In SpeechResultListener, when speech ends, the session is set to finalizing and a RecognizerTimeoutTask is scheduled with a literal 15000L. When the final transcript is empty, the session fails with the literal 7. These numbers match framework meanings: 7 is SpeechRecognizer.ERROR_NO_MATCH. In the related classes, 6, 5 and 14 are ERROR_SPEECH_TIMEOUT, ERROR_CLIENT and ERROR_CANNOT_CHECK_SUPPORT, and SDK 31 and 33 are Build.VERSION_CODES.S and TIRAMISU. I'll use the named constants and import SpeechRecognizer. They compile to the same integers, so nothing that receives these codes through fail sees a different value. The same swap goes into RecognizerTimeoutTask, ServiceTask, SpeechTimeoutTask, ReadinessCallback and the API-level checks in OfflineSpeechSession.

For the timeout, I'll read offlineSpeechSession.timeoutMillis rather than introduce another local constant. That keeps one setting in control of the finalizing wait. I still need to check that this field holds 15000, otherwise behavior changes and the "at most 15 seconds" comment becomes wrong. A test should pin down two things: an empty final result fails with code 7, and the finalizing timeout is scheduled with the session's configured duration.